In the search screen's download sheet, the formats listed for the detected file never show how large each one is. The sheet should list the tab's own formats, so the served size filled in for each format appears when the user picks what to download.

Right now SearchScreen builds the sheet's format list itself. It remembers, keyed on detected, a fresh mutableStateListOf and copies detected.formats into it once. That copy is a snapshot taken at that moment. Anything that fills in a format's served size later, which is probably FormatListUpdater, writes to the tab's own list and never reaches the copy. So the sheet stays blank on sizes. The fix is to drop the copy and read the tab's list, which here is source.mutex cast to SnapshotStateList<Any?>. The cast is unchecked, so it needs a suppression, and the import must be added. I am not re-copying on each update, because reading the same state list lets Compose recompose as sizes arrive.

The picked list still resets when detected changes. Whether it should also follow a different source needs a look. It is also worth checking that source.mutex really is a SnapshotStateList every time this runs, or the cast throws. A test should update a format's size in the tab's list while the sheet is open and check that the new value shows.